Logging is split across more than one helper class. This notification list fragment logs through AppLog, while other screens use AppLog, DebugLog or both. Developers have to remember which helper a screen uses, and log levels and formatting can drift apart. The app should log through a single utility class. This fragment's verbose, debug and error messages, including the response dump, the refresh trace and the observer-event trace, should go through that class with the same message text. The fragment's loading, error display and reload behaviour must stay exactly as it is.

Right now this fragment calls AppLog in several places. It dumps the JSON in the response listener at verbose level. It logs the VolleyError in the error listener. It logs caught exceptions around the error display, the adapter binding and the reload observer. It writes debug traces in onRefresh and in the FRAGMENT_MAIN_BOOKSHELF_APP_NOTIFICATION_EVENT_LIST_RELOAD handler. Other screens are moving the same kind of calls to LogUtil. ProductHistoryFragment and BookmarkFragment switch from AppLog, and ProductHomeEpisodeSelectDialogActivity switches from both AppLog and DebugLog. This fragment needs to follow, so that only one logging entry point is left.

I could wrap the calls in a local helper or keep AppLog as a thin forwarder. Both would keep two names alive, which defeats the point, so I am replacing the import and every call site with LogUtil directly. I am keeping the method names verbose, debug and error. That way each call keeps its level and its argument, and the message strings stay character for character the same, including the "AppNotificationFragment - onRefresh" text and the observer trace. Nothing around the calls changes: hideLoading, showErrorMessage with R.string.common_error_message, showError and requestNotifications are all called exactly as before.

This only works if LogUtil exposes every signature used here: verbose(String), debug(String), and error accepting both a VolleyError and a plain Exception. It probably does, given the other screens already use debug and error. Still, I need to check the error overloads, because VolleyError is itself an Exception subclass. If LogUtil has a VolleyError-specific overload, the call in the error listener will pick it rather than the generic one. ProductHistoryFragment also passes varargs to debug, so LogUtil.debug likely takes a format string with arguments, and the single-argument calls here should still resolve. The remaining screens that still import AppLog or DebugLog need the same treatment before either old class can be deleted. That goes beyond this fragment, and I still need to search for other usages.

There is no logic change to test beyond compiling. The useful checks are a build that compiles with no reference to AppLog left in this fragment, and a quick run through the notification tab. That run should pull to refresh, force an error response and trigger the reload observer. It should confirm that the same log lines appear at the same levels and that the loading overlay and error message behave as before.